MainThreadCallback sits in the generic util package, but it only serves presenters. It belongs with the presentation-layer (MVP) support code, and its success hook should have a clearer name than onData. All presenters and tests that use it, such as sign-in and password reset, must keep compiling and keep the same behaviour after the move and rename.

Right now SignInPresenter imports com.syrafen.privaria.util.MainThreadCallback. In login2 and resetPassword2 it passes anonymous subclasses that override onData to handle the AuthToken or the Void result. Other presenters do the same: LegalTerms, ChangePassword, EditProfile, RegisterAccount, CompleteProfile, Profile and Support, and so does SessionTest. Because the class is moving to com.syrafen.privaria.ui.mvp and the hook becomes onAnswer, every subclass has to update both its import and its override. Otherwise it fails to compile, since the @Override annotation flags the stale method name. I'd rather rename everywhere now than keep a deprecated onData alias, which would leave two ways to do the same thing.

The bodies of the callbacks stay untouched. signingIn gets reset, sessionManager.signIn(token) runs, and the null-view guards remain. The only change is the method name. The new class itself and any further users still need a look. SessionTest's getMe2 callback should keep compiling and running as before.